Event tracking goes through several differently named FbAppRepository helpers for the same kind of event report, including on the renewal strategy screen. We want one shared reporting entry point used everywhere, so events are sent consistently and the code is easier to maintain.

On this screen, reportPayEvent fires in two places. When the selected shop has a subscribing count above 0, it reports event 3 with activity.pageType and 1, then shows the unsubscribe dialog. Otherwise, inside shop?.run, it reports 3, pageType and 2 for a "subs" product_type, or 3 for anything else. A null shop or null subscribing count reads as 0 through the Elvis operator and skips the dialog. With no item selected, nothing is reported. Other screens use logPageEvent, reportPrivacyDialogEvent, reportEvent and reportPageEvent for similar reports, and I am moving all of them onto one payEventTrace call.

Here it is a straight rename. The three positional arguments keep their values and order, so I need to confirm that the third parameter of payEventTrace means what reportPayEvent's third did. The old helpers probably go away once every caller has moved, and the remaining call sites still need a check. A test should pin down the exact codes sent in both branches and confirm that no event fires when shop is null.